The home feed needs fuller checking, and two behaviours have to hold. A quiz or a celebrity row in the feed should open its own page when tapped, just as an article row does. The featured banner should come from the first home page only, with one banner page and one dot for each featured story, and it should not grow as more pages load. After the whole feed has loaded, an article, a video and a quiz should each appear exactly twice: once in the home pages and once among the latest. Today only one article title is checked, so gaps in these behaviours can go unnoticed.

The feed test scrolls the grid until the adapter's item count stops growing. It then collects the row texts with flatRows and asserts that "Monsoon Letters crosses a milestone at the box office" occurs twice. That covers one article and nothing else. Nothing checks the video or the quiz, the banner, or what happens when a non-article row is tapped. I want the loop over titles to include "Behind the scenes of City of Echoes" and "The big movie quiz". Each assertion takes the title as its message, so a failure says which item is missing or duplicated.

For the banner I read the ViewPager at R.id.viewPager and the dots container at R.id.dots. I expect 3 adapter pages and 3 dot children. If later home pages also carry banner data and the app appends it, both counts would rise, so checking them after every page has loaded is the point. Whether the feed code really keeps only the first page's banner, and builds the dots from that same list, still needs a look.

For the tap test I build a fresh LandingScreenActivity for each title. A fragment opened by the first tap then cannot affect the second. I tap the row's R.id.staggered_container and wait until the fragment in R.id.base_container is a LongQuizFragment for the quiz and a CelebrityFragment for "Kabir Sethi". The click handling for these row kinds probably has to be wired up in the feed adapter as well. The row I want may not be bound yet, because a RecyclerView only creates holders for positions on screen. So I need a helper that walks positions from 0, calls scrollToPosition, and waits for findViewHolderForAdapterPosition to return a holder. Scrolling to the last row also triggers the next page load, so the walk keeps going as the list grows. If the title never turns up, waitUntil eventually fails and assertTrue reports the title, instead of the loop running forever.

The test should pin down three things: the exact occurrence count for each of the three titles, the banner and dot counts being equal at 3, and the exact fragment class opened for each tapped kind.